The profile login callback is tied to a callback class nested inside the home activity. It reaches into that class's link to its enclosing activity and calls its failure method, so the login code cannot be used or tested without the activity's internals. I want the load callback to stand on its own in the UI package, with an explicit reference to the home activity. The login flow should behave as it does now: failure text is still reported to the callback, and the token is still stored before the callback runs.

Right now ProfileLoginCallback takes a HomeFragmentActivity.LoadCallback in its constructor but keeps it in a field typed as ProfileFileChecker.CheckCallback. It casts back to the nested type wherever it reports. There are three failure paths: a response that has "error" or lacks "token", an exception while handling the response, and the HTTP error handler. Each one calls onFailure with a message. On success it saves the token through ConfigStore, checks AppSettings.isLoggedIn, and uses loadCallback.outer to get the HomeFragmentActivity that either loads the config or shows the no-internet dialog.

I am moving the callback into a top-level LoadCallback in com.galvator.galdalia.ui. It gets an explicit activity field in place of the outer link, and its reporting method is onResult. In this file that means a new import, the constructor parameter, the three casts, the local variable in the success branch, and reading activity instead of outer. I could have left the class nested and only renamed its members. That would keep the login package tied to the activity's internals, which is exactly what I want to remove. The stored field stays typed as CheckCallback, so the new class probably still needs to implement or extend that interface for the constructor assignment to compile. I will check that. HomeFragmentActivity has to drop the nested class and construct the new one with itself as the activity. Any other code that calls onFailure or reads outer needs the same update.

A test should check three things. Each of the three failure paths hands its message to onResult. The token is saved before any listener call. On success, the logged-in flag picks the right action on the activity the callback holds. A null listener should still be a no-op on every path.